Static analysis on the base fragment, and on similar base classes, flags redundant casts and a static constant reached through an instance. The code builds, but these warnings clutter reviews and hide real issues. Clear them without changing how the fragment behaves.

In BaseFragment's view setup, the toolbar lookup casts the result of view.findViewById(R.id.toolbar) to Toolbar. With the generic findViewById, the target type already drives inference, so that cast is redundant. The lookup can still return null when the layout has no R.id.toolbar, and dropping the cast changes nothing there. In hideInputMethod, INPUT_METHOD_SERVICE is read through the mActivity instance. It is a static constant and should be qualified by Context, which probably needs an import of android.content.Context if the file lacks one. The cast to InputMethodManager has to stay, because getSystemService(String) returns Object.

The same cleanup fits BaseActivity's $() helper, where the cast and @SuppressWarnings can go, and a few return-temporary variables elsewhere. Behaviour is identical, so compiling and lint are the check. No new test is needed beyond confirming that hideInputMethod still hides the keyboard and that toolbar stays null for layouts without one.